When a recording is running and the app goes to the background or the screen is destroyed, rows already recorded can fail to reach the CSV file. The recording should stay open, and the file should hold everything written so far. The unlocked state must keep hiding ads.

Right now `onStop` disconnects the connection and saves the control steps, and `onDestroy` releases `billingHelper`. Neither one touches `csvWriter`. Anything still buffered in the writer stays in memory when the user leaves the app. If the activity is then destroyed, the writer is never closed, so those rows are probably lost and the file handle is never released. In `onStop` I flush but do not close, because leaving the screen should not end a recording. The rows written so far reach the file, and writing can continue on return. In `onDestroy` I close the writer. Both calls sit behind a null check, since there may be no recording, and both catch `IOException` and only print it so teardown still finishes.

At the same time, `MainFragment.setAdsEnabled` is changing so that `true` means show the ad view. The caller that currently passes `unlock` must pass `!unlock`, otherwise unlocking would start showing ads. A test should check that rows are in the file after `onStop` while recording goes on, and that the writer is closed after `onDestroy`.